Each time the crop list finishes loading in the filled-crop upload screen, another search listener is attached to the search box. After several reloads, a single keystroke or clearing the field runs the search or reload repeatedly. Typing should trigger its handling only once, however often the list reloads.

The code runs in the completion step that dismisses `pd`, so it probably runs on every load, not just once. Each run calls `edtSearch.addTextChangedListener` with a fresh anonymous `TextWatcher`. The `EditText` keeps all of them. Once the list has loaded a few times, one change to the search text fires every watcher. Clearing the text then reloads the full list for the selected crop once per stacked watcher, which wastes work on the main thread.

I'll keep the current watcher in a field, `searchWatcher`. Before building a new one, I'll remove the old one if it exists, then attach the new one. I prefer this over attaching just once elsewhere because the watcher body probably captures state from this load, such as the selected crop. Keeping the attach in its current place leaves that behaviour alone. On the first load the field is null, so removal is skipped. A test should reload several times, clear the search, and check that the reload runs exactly once.